In the rotate screen, the two Animation locals are named animFadein and animFadein1. Only the second one loads a fade. The first loads R.anim.rotate and spins eight images when the boost button is clicked. Anyone reading the click handler is told that a fade runs on im1, im2 and the other images, when they actually rotate. Rename the variables so each one says what it animates. The animations the screen runs, and when, stay exactly as they are. Similar misleading names in the other animation activities are being tidied at the same time.

Right now onCreate loads R.anim.rotate into animFadein and R.anim.fade into animFadein1, and registers the activity as the listener on both. The btnBoost click handler then starts animFadein1 on im234 and animFadein on im1, im2, im03, im02, im01, im04, im05 and im06. The comment above those calls says one animFadein instance spins the images together, which already admits the name is wrong. The name probably comes from copying a fade example.

I'll rename the locals to animRotate and animFade, matching the resource each one loads. That follows the pattern used in the sibling activities, where Percent gets animBounce, animFade and animFade1, SequentialActivity gets animShake, and ProgressActivity gets animationZoom. I could instead pull the animations into fields or a helper, but that would change structure in a change that should only change names. The click listener captures both locals. So I need to rename every use inside the anonymous OnClickListener as well, and update the comment so it refers to animRotate. The locals are not declared final, so the anonymous class can only capture them as effectively final. The rename has no effect on that, because neither variable is reassigned.

Behavior has to stay identical. im234 still fades, the eight images still share one rotate instance and so stay in step, the listener registration is unchanged, and the button texts are unchanged. I should search the file for any leftover animFadein reference so the build does not break. No new test logic is needed. A smoke check that tapping boost still rotates the images and fades im234 covers it.